The Robolectric tests each carry their own copy of the same small helpers. Reading a TextView's text by id, reading the snackbar text, signing in through SplashActivity with a chosen Google account, and starting MainActivity and waiting for Home all appear in several test classes. The start example does the sign-in and main-activity startup again, with its own hand-rolled polling loops. These copies have already started to drift, and every new test invites another one. One shared way to do each of these things should be available to every test, and also to the start example, which is not a test subclass.

Today the abstract AppTest base only offers a protected instance method, startMain(String uid). It builds an intent for MainActivity carrying Utils.EXTRA_UID, sets the activity up, and waits until flContent holds a fragment. SignInTest cannot use it because it needs to start MainActivity with the exact intent SplashActivity produced. So it repeats the build-and-wait inline and keeps a private signIn that drives SplashActivity: it takes the next started activity, answers it with RESULT_OK and the Auth.SignInApi id, display name and email extras, waits for the next started intent, and asserts the splash is finishing. StartApp does the same sign-in by hand. It loops up to 150 idle rounds for the started intent and then for Utils.USER, and after that idles ten more times. SignInTest, DailyBonusTest and ProfileTest each define text(...) for an activity, and DailyBonusTest and ProfileTest each define snackbar(...). ScreensTest defines a View-based text(...).

I'll move signIn into AppTest and split startMain into two forms. One is an overload that takes an Intent and does the build and the wait for flContent. The other is the existing uid form, which now just builds its intent and delegates. Both signIn and the Intent form of startMain need to be static, because StartApp is not an AppTest subclass and calls them as AppTest.signIn and AppTest.startMain. They can be static because waitUntil is already usable without an instance. SignInTest already calls it from inside its private signIn and from a lambda, and the uid form stays a protected instance method only because it reads the app field. I'll also add protected static text(Activity, int), text(View, int) and snackbar(Activity). The snackbar helper looks under android.R.id.content for the design library's snackbar_text, going through the View overload. It takes Activity rather than MainActivity, so ProfileTest's MainActivity callers still fit.

Having both text overloads matters. ScreensTest passes a View, while the others pass an Activity. For the fixedNbrCoins check in ScreensTest I can just pass main, because looking the id up on the activity is equivalent there. Since the base class needs Activity, View, TextView, SplashActivity, Auth, ShadowActivity and assertTrue, those imports move into it. The subclasses and StartApp drop the imports they no longer use.

One behavior shift belongs to StartApp. It now waits the way the tests do, through waitUntil and the flContent check, not through its own Utils.USER loop and extra idles. The comment on startMain already claims that the user is loaded once Home is shown. I'll trust that, but it is worth checking that the fields StartApp prints are populated by then. Also, a timeout now surfaces as whatever waitUntil reports, no longer as StartApp's own AssertionError messages.

For testing, the existing SignInTest cases exercise the shared pieces directly. The new-account case checks the score record and "100 coins" after startMain(intent). The existing-account case checks that the stored name is kept and the title is "Home". The DailyBonusTest, ProfileTest and ScreensTest snackbar and text assertions should pass unchanged against the shared helpers, and StartApp should still print the header name, email and coin count.